The refund screen's binding inflater, like several sibling inflaters, relies on in-house helpers: a three-argument function interface and a child-view lookup utility. Both duplicate what Kotlin and AndroidX view binding already provide, and the sibling screens do not even agree on which helper they use. I want these inflaters to depend only on the standard facilities, so the custom helpers can eventually be retired. The screen must behave exactly as now: inflation still fails with an error naming the first missing id, and a view of the wrong class still fails its cast.

AutopassRefundBindingInflater is an object that implements TriFunction over a nullable LayoutInflater, a nullable parent and a nullable attach flag, and returns an AlertBinding. Its invoke looks up every required id in a long chain of nested null checks. Each lookup goes through ViewFinder.findChildViewById and is cast straight to the concrete type: CustomButton, CustomEditText, RadioButton, RadioGroup, ScrollView, Toolbar or CustomTextView. requiredId always holds the id being checked, so a missing view is reported by that id. Some ids, such as tv_6_mont, tv_add_info and the trailing txt_refund_* labels, are only checked for presence and are not kept.

TriFunction and ViewFinder add nothing over Kotlin's Function3 and AndroidX's ViewBindings.findChildViewById. The sibling inflaters show the same duplication in several forms: a `functions.TriFunction` with an `f_2.r` lookup, and a `ViewFinder.findChildView` variant. I am moving all of them to the two standard types at once so that the project ends up with one idiom. This object therefore implements Function3 with the same three nullable parameters, and the KDoc that explains the nullability now refers to Function3. The invoke signature stays identical, so anything that calls it directly is unaffected. Callers that hold it as a TriFunction, or pass it where a TriFunction is expected, probably need their declared types changed, and I still need to find them.

ViewBindings.findChildViewById is generic in its return type. Kotlin can infer that type from the `as CustomButton?` that follows the call, but I give the type argument explicitly as View and keep the existing casts as they are. That requires importing android.view.View. I could instead pass the concrete type as the type argument and drop the casts. I prefer not to, because the casts make the ClassCastException behaviour obvious, and the comment near btnCancel relies on that behaviour. The change stays mechanical this way: the order of lookups, the requiredId bookkeeping and the presence-only checks do not change. The gap left in the imports should be tidied up.

The main edge case is lookup semantics. The AndroidX helper returns null if the root is not a ViewGroup. Otherwise it calls findViewById on each direct child in turn, so the root itself never matches. I still need to confirm that ViewFinder.findChildViewById did the same. If it also matched the root, or searched in a different order, then a layout with duplicate ids could resolve to a different view. It is also worth checking that androidx.viewbinding is on this module's classpath, either through the view-binding build feature or as a direct dependency.

Beyond this file, the sibling inflaters get the same treatment. Once nothing references TriFunction or the ViewFinder helpers, they can be deleted. Whether they can go in this pass depends on the files still to be reviewed.

A test should inflate the real layout and assert that every stored field of AlertBinding is populated with the expected class. A second test should use a layout that lacks one required id, including a presence-only one such as tv_edit, and check that the thrown error names that id. A third should give a required id to a view of the wrong class and expect ClassCastException. Finally, the attachToParent path should be exercised with both true and false, to confirm the parent handling did not change.